Inside the loop in WarpTasks that finds a player's latest pending trigger time, a temporary ListTag variable is declared on every pass only to be read once. It adds noise and an otherwise unneeded import. The loop should be simplified, with the same scheduling behaviour.

Right now the loop walks the indices of queue(server).store(). Each pass assigns the store to a local ListTag named check and then reads the compound at index i. The local does nothing that an inline call to queue(server).store().getCompound(i) doesn't already do. It is also the only reason ListTag is imported, so that import can go once the local goes. I'm keeping the loop bound, which reads the size once, as it is. I'm also keeping the Name prefix and Callback/Trigger checks and the Math.max on TriggerTime, so tasks still chain after the player's latest pending trigger.

An edge case: queue(server) is still called on every pass, as before. If it can return a different store between calls, the behaviour is unchanged by this cleanup, but that probably deserves a separate look. A test should pin down that a new task for a player with pending triggers starts at the maximum TriggerTime among that player's triggered entries, and that other players' entries are ignored.